The autocomplete adapters all name their filtering helper `fillPostArray`. That name says nothing about what the helper does, and it reads like leftover wording from somewhere else. Give it a name that says it collects matching suggestions, and use that name in every adapter so the adapters read clearly and consistently.

In `AutoCompleteWithdrawalNoteAdapter`, the filter's `performFiltering` calls `fillPostArray(constraint, arrayListSuggestions)` only when the constraint is non-null. The helper walks `arrayListWaiteNote` and adds each note whose name matches the constraint as a case-insensitive prefix in the default locale. The behaviour is fine. The name is the problem: nothing is "posted". The helper fills a list of suggestions, so I'm renaming it `fillSuggestions` and leaving the signature and body alone. The only caller is the single call inside the same filter, and the method is private, so nothing outside the class can break.

The same helper name appears in the place, municipality, diagnosis, anamnesis and guidelines adapters, some in Java and some in Kotlin. Each has a private method and one call site, and I'm renaming them all together. A rename in just one adapter would leave the set inconsistent. Behaviour doesn't change, so the tests to rely on are the existing filtering checks: a prefix such as "asp" still matches "Aspirin", and a null constraint still gives empty results. Beyond that, the code only needs to compile.